Tapping a custom shared-content chat row whose share type is SHARE_MY_SHOP, or any type the row doesn't recognise, still tries to launch an activity, even though no destination screen was set for it. Such taps should do nothing, while the known share types keep opening their detail screens.

In the click handling of CustomChatRow, I read the share type from the message, parsing SHARE_KEY with a "0" default in one branch. The switch then fills in extras and, for the types it knows, such as SHARED_CAR, probably sets a target class on the intent. SHARE_MY_SHOP and unknown values fall through without a target, yet context.startActivity(intent) runs unconditionally, so an intent with no destination gets launched. The existing comment even says as much. Depending on what else the intent carries, that probably throws or does something unintended.

Rather than adding a default case to every path or returning early from each branch, I'll guard the single launch call on intent.getComponent() being non-null. That check covers every case that never set a class, including type values added later. I'll also rewrite the comment so it says nothing is started for them. The HyphenateException catch stays as is. A test should check two things: a SHARED_CAR message still starts the activity with CAR_ID attached, and a SHARE_MY_SHOP or unknown type starts nothing.